The report model no longer compiles against the current media library and the current model types. Its field marker has a short, unclear name `p` that should be the library's readable annotation. The question score is an integer where a float is expected, and a segment's four corner may be null. The model should build again with the same behaviour. Corner scoring and the completion rule have no unit tests, and they should be covered.

Right now `ReportSource` marks `questions`, `diskUUID`, `fileDate`, `updatedDate` and `delete` with `@p` imported from `app.media`. `Segment.fourCorner_` uses the same marker. I am switching both files to `app.media.FieldAnnotation`, since the readable name is clearer and the short one probably no longer resolves. Two type mismatches also block the build. `Question.score` is an `Int` (the test assigns ints and `SCORE_INVALID`), but `SimpleQuestion` probably takes a float there, so I convert with `toFloat()` when building simple questions. I do not change the field type, because other code probably relies on the integer score and the invalid sentinel. In the `questions` setter, `fourCorner_` is `FourCorner?`, and adding it to a `TreeSet<FourCorner>` does not type-check.

For the nullable corner I could drop nulls with a filter. That would quietly leave a corner out of `fourCorners` and skew scoring. The line above it already asserts `segment_!!`, so I assert the corner the same way with `!!`. A question whose segment has no corner then fails loudly, which matches how a missing segment is already handled. The setter still sorts the caller's list in place. A new `ReportSourceTest` should check two things. First, a corner score is the weighted mean of its questions: scores 75 and 25 with weights 1 and 3 give 37.5, for both the corner and the total. Second, `isCompleted` requires every question answered (no `SCORE_INVALID`, and zero counts as answered) and a non-empty comment.